On the login page, logging in or registering can leave the page stuck in its loading state with no feedback. This happens when the server answers with an unexpected status or the network request fails outright. Users should instead see a "请求失败，请稍后重试" toast and have the page return to a usable state so they can retry.

In GenPagesMyLogin, both the login call and the registration call pass a success callback that checks the response. Inside that check it branches on the business result: a session on success, the "账号已封禁" toast for login, or "很遗憾，注册失败" for register. The outer check has no else branch, and neither request passes a fail callback. So when the response doesn't match the outer condition (probably an HTTP status check), or when the request fails at the transport level, nothing runs. `this.loading` stays true and the user gets no message, so the button probably stays disabled or spinning.

My fix is to add an else branch to the outer check in both callbacks, plus a `fail = { _ -> ... }` handler on both requests. Each one resets `this.loading = false` and shows the same generic retry toast, using the same style as the existing toasts (icon "none", duration 2000, bottom). I keep login and register symmetric rather than factoring out a helper, to match how the surrounding code is written. A test should cover both paths: a non-matching response and a network failure, for each action. It should assert that loading becomes false and that the toast text is shown.